The shared-view test for the text-with-icon label casts the view to LinearLayout just to read its first child, and the store tests use a bare tab index for the cart badge. Both break on unrelated layout changes. The tests should check behaviour, not layout details.

The test for ElmerioTextWithIconView builds it with tiv_title "Share", tiv_icon and tiv_iconAtStart "true". It then checks that iconView is the first child by casting the label to LinearLayout. That cast ties the test to one base class. If the view ever extends a different ViewGroup, the test no longer compiles, because the cast is to an unrelated class, even though the icon-at-start behaviour is still correct. getChildAt is available on the label as long as it is some ViewGroup, so I can call it directly. The LinearLayout import is then unused and goes. The assertion itself stays the same: with iconAtStart true, the icon must be at index 0. The title text check is unchanged.

The other store tests read the cart badge with getBadge(2). That literal quietly assumes the tab order. I'll point them at one shared cart-tab constant on the cart test, so a reordered bottom navigation needs only one fix. The same-cart and toast-count checks stay as they are.